When the port status query runs with the NE in TC or TC+OC work mode, it still sends its own PTP enable query and drops ports that do not report PTP enabled. In those modes it should build only the message format and step queries.

Today the bean in TEQueryPortStatusBeanRTNR5 always calls constructOperationList(subFunc). According to the comment, that method sends its own enable query to the NE and fills operationList only with commands for ports reporting PTP enabled. In TC or TC+OC mode that filtering is wrong, because those modes need just the message format and step queries. An empty operationList then ends the step with no second exchange, so the port status in these modes probably comes back incomplete or empty.

I'm branching on workMode against the TC and TCOC constants and calling a separate constructOperationListTC(subFunc) that skips the enable query. I'm not adding a mode flag inside constructOperationList, because that would tangle two different ways of building the list. Using TC.equals(workMode) keeps a null workMode on the existing path. The later empty-list check still applies. The new method still needs writing. A test should confirm that TC and TC+OC send no enable query and get only format and step commands, and that other modes behave as before.